The hand-written binding classes use local names that are hard to follow. In MineItemBindingImpl.executeBindings they are mImgRsInt, imgRsJavaLangObject and titleJavaLangString, and the other item bindings have similar capitalized or underscore-suffixed locals. These should become short, consistent names that match the properties they hold, so the binding code is easier to read and maintain. Behavior must not change.

Right now executeBindings copies and clears mDirtyFlags under the lock, then reads mTitle and mImgRs into titleJavaLangString and imgRsJavaLangObject. When bit 0x5 is set, it unboxes the image into mImgRsInt and sets it as mboundView1's background. When bit 0x6 is set, it pushes the title to mboundView2. The names carry type suffixes, and the m prefix wrongly suggests a field. I'll rename them to title, imgRs and imgRsInt. This is a pure rename: the flag masks, the safeUnbox call and the order of setter calls all stay as they are.

The sibling bindings get the same treatment. The constructor parameter variables becomes bindings, ViewModelTitle/Time/Week become lowercase, and the observable local ending in _ becomes viewModelSelectStatus while its unwrapped boolean becomes viewModelSelectStatusGet. The one risk is shadowing or a name clash. The new local title must not collide with a property the code means to reach, so I'll confirm that every read still goes through this.mTitle and this.mImgRs. There is no new logic to test. Existing binding behavior should be checked: the background and text update only when their dirty bits are set.